The search bar binding reads fields from its view model that no longer match the view model it is bound to. It looks for the search text watcher, the clear and hide commands, the title and warning texts, and the isClear and isVisible observables under names that the current view model probably no longer provides. Because of this the binding fails to build, or wires the wrong members to the views. The search bar's text handling, commands, labels and visibility should once again reflect the view model's actual state.

Inside the view-model-changed block, the binding copies plain fields off the view model into locals. These are viewModel.searchTextChanged, clearSearchCommand, secondHideCommand, titleText, warningText and hideCommand. Two further blocks read the isClear and isVisible observables. They register them in slots 0 and 1 through updateRegistration, so that changes to either trigger a rebind. The view model it is typed against now probably exposes different members: searchWatcher, clearHistoryCommand, historyCommand, withdrawTitle, withdrawWarning, refreshCommand, isSearching and hasHistory. The sibling item and trade bindings need the same kind of remapping, so the problem is a mismatch across the project, not something specific to this file.

I'll keep the binding's structure and change only the right-hand sides. The locals, the dirty-flag checks and the slot numbers stay as they are, and so does the behaviour of updateRegistration when the view model is null. That keeps the listener bookkeeping correct: with no view model, null is still registered in slots 0 and 1, so an old observable stops causing rebinds. One oddity is that viewModelHideCommand will now take refreshCommand, the same object as viewModelRefreshCommand. The hide action and the refresh action then fire the same command. I need to check that this is what the view model intends. The "read viewModel.…" comments will still name the old members, which may mislead later readers.

Other bindings in the project that read these same members probably need matching updates. A test should bind a real view model and confirm three things. Toggling isSearching and hasHistory re-executes bindings through slots 0 and 1. The title and warning views show withdrawTitle and withdrawWarning. After unbinding to null, further changes to the old observables no longer trigger rebinds.